When a player picks a Google account to start the Alto Mando mode, the network calls that check or create that account can go wrong without anyone noticing. If saving a new account fails, the app shows the "purchase done" success popup as though everything worked. If the player leaves the screen before an answer comes back, the late reply can still write the email into preferences or try to swap fragments on a screen that is gone, which can crash. We want failures to show a plain error, with nothing saved and the player still on the intro. Answers that arrive after the player leaves should change nothing.

In this fragment the account flow chains several Retrofit callbacks. The first call, getAccountAndName, looks up the picked email. If nothing is found, a name dialog opens. After a name check, signup creates the account, and only then are "email" and "name" written to the SharedPreferences editor and CuentaAtrasAMFragment swapped in. A separate recuperarCuenta call does a similar lookup. Every one of these onResponse and onFailure bodies assumes the fragment is still attached. They call getActivity(), getResources() and getContext() without checking. The onFailure of signup, and the second signup-style callback further down, build a SweetAlertDialog of SUCCESS_TYPE titled with R.string.compradone. That tells the user an operation succeeded when it failed.

There are two root causes. One is the wrong feedback on failure: a copied success dialog sits where an error belongs. The other is lifecycle. Retrofit's enqueue delivers on the main thread whenever the answer arrives, even if the user has backed out and the activity is gone. Then the callback writes preferences for an account the user abandoned, and getActivity() may be null when the fragment transaction is built.

My fix uses isAdded() as the gate. For the lookup callbacks I fold it into the existing condition (response.isSuccessful() && isAdded()), so a detached fragment saves nothing. In signup's onResponse I return early when the fragment is not added. I also flatten the nested success check into one condition and add an else branch that shows a Toast with R.string.errorBasic. A non-2xx reply or a null body now tells the user something instead of silently doing nothing. Every onFailure that showed the success dialog now shows that same errorBasic Toast, guarded by isAdded(). I chose Toast over a SweetAlertDialog of ERROR_TYPE to match the other onFailure handlers in this fragment, which already toast errorBasic. It also avoids holding a dialog reference that could leak.

The name-check callback inside the dialog needs its own handling. On a failed response it only logs "error1", and on failure it logs t.getLocalizedMessage(). That value can be null, and Log.d with a null message probably throws, so I wrap it in String.valueOf. In both branches I also show errorUser with errorBasic and re-enable dialogName. Otherwise the user is stuck with a disabled field and no explanation. FinJuegoAMFragment has the same null-message logging, so it gets the same String.valueOf fix. The countdown and game fragments should release their MediaPlayer and unload their SoundPool sound in onDestroyView, so that leaving mid-flow does not leak audio resources either.

There are edge cases. The edit.putString calls must stay inside the guarded success path, so that a failed signup leaves the "email" preference untouched. The name dialog's error path touches views owned by the dialog, not the fragment. It probably still needs a look to decide whether it should also check isAdded(). I leave the existing success paths as they are.

The tests should pin down two behaviors. First, pick an account, enter a name, confirm, then stop the mock server before signup answers. The latest toast should be errorBasic, no SweetAlertDialog should be showing, the stored email should stay "", and the intro fragment should still be displayed. Second, pick an account, let the call complete off the main thread, destroy the activity through its controller, then idle the looper. The stored email must still be "", which proves that a late answer changes nothing.